The more-options popup on the Povos device detail screen should always show the device QR code entry and the restart entry, as the other device detail screens do. Users need these entries to open a device's QR code page and to restart the device.

This screen inflates the shared scene_control_menu layout into a popup and wires up device_qrcode and ddinfo_restart. It sets text, clickable and focusable on them, but never sets their visibility. Their visibility therefore comes entirely from the shared layout. Several activities use that layout, and each probably wants a different set of entries, so it makes sense for each screen to opt in to the items it shows. I still need to check the layout's defaults.

I'll add an explicit setVisibility(View.VISIBLE) call next to the existing setup for both views. The same one-line opt-in goes into DeviceDetailActivity and PovosDetailActivity. DeviceDetailMulActivity gets it only for the QR code entry. KlightActivity gets the QR code entry plus a click case that dismisses the popup and opens the QR page. A test should open the popup on each screen and check that the expected entries are visible and still respond to taps.